The icon-size constants that callers pass when asking for a group or line icon still live on IconHelper, even though the size concept is moving to the util package's IconManager. Every screen and adapter that requests icons should take the size from that single shared home, so the helper can change without breaking callers.

Right now NextStopsActivity fetches the network and line icons through IconHelper.getGroupIcon and IconHelper.getLineIcon, passing IconHelper.ICON_SIZE.LARGE. The same pattern repeats in AroundMeActivity, AroundMeListActivity, NextStopFragment and the stations and cursor adapters, with LARGE or SMALL. Since the size enum now belongs to com.lansavo.ratp.util.IconManager, each call site has to reference IconManager.ICON_SIZE and import that class. The lookup calls themselves stay on IconHelper. Probably those methods now take IconManager's enum as their parameter type, which still needs a look.

I am deliberately not moving the getGroupIcon and getLineIcon calls over in this pass. That keeps the edit a mechanical swap of the constant at each site. Other callers that are listed here also need the same treatment. I should search the whole project for any remaining IconHelper.ICON_SIZE reference before the compile. A test should confirm that LARGE and SMALL still produce the same drawables as before.